The access-flag formatting in RxPublicAgent tests the `access` value against bare hex literals such as 0x00000001 and 0x00000400. A reader has to know the class-file flag table by heart to see which bit means "public", "abstract" and so on. That makes the code hard to review and easy to get wrong when edited. I want these checks to name the modifier each one tests, while producing exactly the same access string as today.

Today the formatter builds `accessstr` by testing `access` against ten raw masks in a fixed order: public, private, protected, static, transient, synchronized, abstract, native, final, volatile. For each bit that is set it appends a space and the keyword. The logic is correct, but nothing in the code ties 0x00000080 to "transient" or 0x00000100 to "native" except the string next to it. A mistyped mask would quietly print the wrong word. I want each test to name the flag it checks, using the standard constants in `java.lang.reflect.Modifier`. That means importing that class and replacing every literal with the matching constant. I prefer this to adding a private set of constants to this class, because `Modifier` already defines these exact bit values and is what most readers will recognise.

I check each pairing before swapping. PUBLIC is 0x1, PRIVATE 0x2, PROTECTED 0x4, STATIC 0x8, FINAL 0x10, SYNCHRONIZED 0x20, VOLATILE 0x40, TRANSIENT 0x80, NATIVE 0x100 and ABSTRACT 0x400. Every one equals the literal it replaces, so the resulting string is identical for any input. I leave the order of the checks and the separator as they are. A test should feed in single-bit values and a few combinations, such as public static final, and assert the exact output strings, leading spaces included. That pins down that the mapping and the ordering did not shift.